The list adapter reads each category's range from level-specific start and end ID helpers. These are tracked apart from the per-level completion progress that the rest and task-done screens record. Each category's list should reflect the user's recorded progress through a single, consistently named set of level helpers.

Right now the `CategoryAdapter` constructor picks `baseId` and `lastId` by `type`. Type 0 uses `getBeginnerStartId`/`getBeginnerEndId`, type 1 uses `getFocusStartId`/`getFocusEndId`, and type 2 uses `getLevelStartId`/`getLevelEndId`. Meanwhile, `RestActivity` and `TaskDoneActivity` record progress through other names for the same three bands (`getLevelOne`, `getMaxLevel1`, and so on). I am collapsing all of these into one beginner, intermediate and advanced vocabulary. The adapter then takes `baseId` from the stored highest completed code for that level, and `lastId` from that level's count accessor. Because "intermediate" and "advanced" replace "focus" and "level", the adapter and the activities now name the bands the same way.

Any type other than 0, 1 or 2 still leaves both fields unset, and I keep it that way. I still need to check what the "done" getter returns before anything is finished, and whether the count accessor returns a count or an end code, since the adapter probably compares positions against these. A test should cover this: finishing 1003 after 1005 must keep 1005, and that stored value must be what the adapter reads as `baseId`.